Integer fields in request bodies reach the server as decimals: an id of 1 is sent as 1.0, and large Long values can lose precision. Many endpoints reject this or misread it. Request parameters should keep the exact number formatting of the original body object.

In request, the body is turned into JSON with gson and then read back into a HashMap<String, Any?> through a TypeToken. With Any as the value type, Gson maps every JSON number to Double. So an Int becomes 1.0, and a Long above 2^53 gets rounded. Nested objects also come back as untyped maps. When Retrofit serializes the params map, probably through its Gson converter (this still needs a check), those Doubles go out in decimal form.

I plan to skip the round trip. I will take gson.toJsonTree(body).asJsonObject and copy its entries into the HashMap, keeping each value as a JsonElement. A JsonPrimitive keeps the original number, and Gson writes JsonElement values out unchanged, so the wire format matches the body. Null fields are still left out, as toJson did before. A body that is not a JSON object now fails on asJsonObject instead of in fromJson. The debug log will now show JSON-style values, for example strings in quotes. A test should check that an Int field goes out as 1, that a large Long survives exactly, and that nested objects are kept.